ToggleAction still implements the old callback interface Y4.a_2 through a method named b(), and it reads the renamed date-format constant by its old name. It should build against the renamed callback type and invoke method and the new date-format field name.

Right now ToggleAction implements Y4.a_2 and overrides b(). It switches on kind, writes into the shared S.Z_2 state and always returns the unit value L4.m_2.a. In case 0 it reads LocationScreens.DATE_TIME_FORMAT into a local it never uses, then sets the state to Boolean.FALSE. Alongside this, LocationScreens renames that field to dateFormat and several other classes get clearer names. So this class has to follow the renames or it stops compiling. The fix is to change the implemented interface to fn.Callback, rename the override to invoke(), and read LocationScreens.dateFormat.

The behaviour of each case stays as it is. Other files still call the callbacks through Y4.a_2, for example the casts in FilmContent and the onShown parameter in PhotoDetailContent. Because of that, I still need to check whether fn.Callback is the same type under a new name or a different one. If it is different, those call sites break, or ToggleAction can no longer be passed where Y4.a_2 is expected. The case-0 read of the format is dead, but keeping it is harmless, since reading the static field may also trigger class initialisation. A test should check that case 0 sets FALSE and returns unit, and that the clearing cases set the state to null.